The activation screens disagree on their building blocks. The public-login screen uses its own text-field class and its own error-dialog helper, and it reaches navigation by casting itself to a router interface. The email screens use a different field class and a different dialog helper. All activation pages should read form values through one text-input type and show errors through one dialog helper. That way a field created on any page is recognised the same way, and an error looks the same on every page. The public-login behaviour must not change.

Right now ActivationPublicLoginFragment imports core.FormEditText, core.Dialogs and core.FragmentRouter. addTextInputField looks up the new field with findViewWithTag<FormEditText>. getValueFromViewWithTag returns the text only when the tagged view is a FormEditText. showActivationError calls Dialogs.show with 1601 and "instantiation.activation_assistance". showActivationSuccess casts `this` to FragmentRouter before calling showFragment. The email form and email success screens use o.FormInputEditText and o.ErrorDialogs instead. So each page has its own text field and its own dialog helper, and the shared page code has no single type it can rely on.

I'm putting one input class and one error helper in a `common` package: FieldEditText, a TextInputEditText whose tag is the field key, and ErrorDialogs.show, with the same (fragmentManager, code, key, title) signature. This fragment then only has to swap types and call sites. I'm also dropping the FragmentRouter cast and calling showFragment directly. The sibling fragments already call showFragment straight from ActivationPageFragment, so the cast adds nothing, and it could fail at runtime. The positional arguments stay true and false. With the renamed parameters those mean addToBackStack = true and clearBackStack = false, which matches how the email screens navigate to the same success destination.

The fragile spot is type agreement. createTextInputFieldWithLabel has to produce a FieldEditText now. If it still builds the old class, the typed findViewWithTag call throws, and getValueFromViewWithTag never matches and returns nothing for text fields. That helper, and any layouts that declare the old class, need a look. A test should check three things: a created text field reports its typed value by tag; the activation error shows the translated message with code 1601; and success navigates to the email success screen with this page kept on the back stack.